In WaitingReference, getAndReset and getAndResetNonWaiting are not atomic. Two callers can both receive the same value. A value published between one caller's read and its clear can be silently wiped out. Each published value should be handed to exactly one taker, and a newer publish must never be lost. Callers use these methods to hand off work between threads, so lost or duplicated values mean lost or repeated work.

Right now getAndReset calls get(), which blocks until a value is there, and then writes value = null. getAndResetNonWaiting reads the field and then nulls it. In both, the read and the write are separate steps on a volatile field. Two concurrent takers can read the same value before either clears it, so both return it. A publish that lands between the read and the clear gets overwritten with null, and nobody ever sees it. Wrapping the methods in a lock would clash with the existing scheme, where publish avoids taking waitingMon when no get() is blocked. A field updater on value gives atomic operations without adding a lock or an extra object.

For the non-waiting variant, an atomic getAndSet to null is enough. It still notifies every subscriber with null, as before. For the blocking variant, I loop: I call get(), then compareAndSet from the value I got to null. If the CAS fails because another taker or a new publish got in first, I call get() again. I also retry on a null result, in case get() can return null after a reset. I should probably check whether get() can ever return null, so the loop cannot spin without blocking. The updater uses raw types, which needs an unchecked cast.

A test should run concurrent getAndReset callers against one publish and check that exactly one caller receives the value. It should also check that a publish arriving during a take survives for the next taker.